The ad request class is moving to one shared, shorter set of accessor names, and the listener modules are being brought in line with it. The CSJ splash load listener still calls the old request-id and bid-price methods, so it probably no longer builds against the updated request class. It should use the new names while keeping its current behaviour: the loaded splash ad is stored and later found by the request's id, the loss is reported, and the bid value comes from the ad's "price" extra.

The splash listener stores each loaded CSJSplashAd in splashLoader.splashAds, keyed by request.getRequestId(). For a bidding request it attaches an AdBidListener. That listener's onFail looks the ad up by the same key, casts it to TTClientBidding, reports a loss with AdUtils.randomScaledUpValue of the ad's "price" extra and reason "102", and then removes the entry. When that price extra is present it is also passed to request.setBidPrice. The request class now exposes getId and setEcpm in place of those methods. The reward video listener, BiddingListener and the express listener are being moved the same way, so this file has to follow.

The main rule is that the key has to be the same everywhere. The put, the three lookups in onFail and the final remove must all call getId. If any one of them keeps an older key, the loss callback cannot find the ad and the cache entry is never cleared. I could keep the old method names on AdRequest as forwarding aliases instead, but that leaves two names for one value, and that is the kind of mismatch that causes this bug. I'd rather change every call site at once. The loss reporting, the request_id extra handling and the null check on the price stay exactly as they are.

A test should load a bidding splash ad and fire onFail. It should check that the same ad comes back through the lookup, that loss is called on it, and that splashAds no longer holds an entry for request.getId(). A second case should check that setEcpm receives the price extra when one is present and is not called when it is missing.